The player screen only shows flat video. Nothing on it lets a user switch to VR180/VR360 viewing, toggle 3D/stereo or side-by-side split view, turn the gyroscope on or off, zoom, or recenter the view. It never remembers these choices for a given video. It also can't use subtitles: same-name sidecar files are ignored, a file can't be loaded by hand, timing can't be nudged, and size, colour, outline and position can't be changed. Scrubbing the seek bar shows only a time, with no thumbnail. All of this should be available on the player screen.

Right now PlayerActivity builds a plain `MediaItem.fromUri` for the current queue item and shows it in `playerView`. The layout already has a `VrRendererView` (`vrView`), but the activity never drives it. No render mode, stereo, dual view, gyro or zoom state exists. The seek bar listener only rewrites `tvTime` while dragging. No subtitle configuration is ever attached to the media item, so text tracks only appear if they are embedded in the container.

For display state I'll hold renderMode, stereoMode, dualView, gyroEnabled and zoomLevel as fields and push them all to `vrView` in one place, `applyViewState`. That method also decides which view is visible. Normal mode means `playerView`. VR180/VR360 means `vrView`. Auto probably asks `VideoSort.isVrVideoName` about the title, which `tvTitle` already holds by the time `restoreViewState` runs in the open path. The mode and stereo buttons cycle through fixed lists. Zoom is clamped to the index range of a percent table with default index 2, matching the renderer's default. The reset button only calls `recenter()` and saves nothing.

For memory there are two paths. Manual changes go through `onViewStateChanged`, which applies the state and, only when `VrSettings.isRememberVideoSettingsEnabled` is on, saves a `PlaybackMemory.Snapshot` under the video's key and as the "last" snapshot. Opening a video loads the per-video snapshot, falls back to last, and otherwise uses the VrSettings defaults. I keep restore separate from save so that just opening a video never overwrites memory. A stored zoom is clamped again in case the table ever shrinks.

Subtitles need their own rendering target. Cues drawn inside `playerView` disappear when `vrView` is shown, so I forward `onCues` to `vrSubtitleView` and tie its visibility to the VR view. Subtitles attach through `MediaItem.SubtitleConfiguration`, with the MIME type guessed from the display name: vtt, ass/ssa, ttml, and srt as the fallback. `PlaybackSubtitleHelper` handles encoding detection and timestamp shifting into a cached file. An offset is always applied to the original source, never to an already-shifted copy, so repeated nudges don't compound. I track `subtitleSource` and `subtitleOffsetMs` and add each step to the stored total.

Reloading means calling setMediaItem at the current position and re-enabling the text track type, because the "off" entry disables it. A missing source only shows a hint. On open I look for a same-name sidecar and reset the offset. Style edits go through small update functions, are saved, and are applied to both subtitle views.

Seek previews go through `SeekPreviewHelper`. I request a frame per progress change and show it only if still seeking, since the callback can arrive after the user lets go. On stop tracking I reset the helper and hide the image, and I release the helper in onDestroy.

Tests should pin down several things. The mode button flips visibility between playerView and vrView and drives the renderer fields and button labels; the zoom text should read 125% after one zoom in. Reset should zero yaw. Memory should round-trip, with the key ignoring the title. Timestamp shifting should clamp at zero and roll over hours. The style updates should produce the expected values.